The rating detail screen loses track of which item and session it is showing when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. Those values are only kept as plain fields set by the builder, so a recreated fragment falls back to default values. The screen should show the same rating item and session after recreation as it did before.

Right now the builder creates the fragment through super.build() and then assigns itemId and sessionId straight onto the instance. The framework recreates fragments through their no-argument constructor and restores only the arguments bundle and saved state. So after recreation those fields hold whatever their defaults are, and initVariables goes on to inject dependencies and load ratingDetailItem with the wrong identifiers. The standard fix is to put the identifiers into the arguments bundle, which the framework keeps across recreation, and read them back at the start of initVariables.

The base builder might already set arguments, so I reuse fragment.arguments when it exists and create a new Bundle only when it is null. That way I don't overwrite anything the base class stored. When reading back, I pass the current field value as the default to getLong. A fragment that has no arguments, or is missing a key, then keeps its existing value and doesn't reset to zero. I still assign the fields directly in build(), so that path behaves as before. I read the arguments before injection and before the ratingDetailItem null check, so the loading logic sees the restored ids. The keys go in a private companion object so they stay local to this class. A test should build the fragment, recreate it from its arguments alone, and check that itemId and sessionId match.